The HTTP converters reference an unclear Gson type, r_2, both in their import and in the check that decides when the raw response text is attached to a ConvertException. That check should name Gson's real JSON syntax error type, so that malformed-JSON failures keep their response text and the code reads clearly.

Right now GsonConverter wraps every failure in a ConvertException. It calls setResponse(respStr) only when the throwable is an instance of com.google.gson.r_2. The comment says the attached text is whatever respStr held at the time, decrypted if that step finished. The name r_2 is unclear and does not say which Gson failure it means. The intent is plainly malformed-JSON failures, so I'll switch both the import and the instanceof check to JsonSyntaxException and reword the comment to match. I'm keeping the instanceof filter rather than attaching the response for every Throwable. Errors from decryption or I/O would then carry partial or raw text that callers may not expect.

The same r_2 import and check exist in the other GsonConverter and in ProxyCall. Those get the same rename, and ProxyCall also moves to the RxJava types Maybe, Consumer, Function and Exceptions.propagate. Any other place that uses r_2 probably still needs a look. A test should feed bad JSON and assert that getResponse holds the text. It should also cause some other failure and assert that the response stays unset.